When the app opens the live-stream screen or the broker screen through the router, only one of the two intended launch flags seems to take effect. Both screens should launch as single-top in a new task, so repeated launches don't stack duplicate activities.

In both navigation helpers, the Postcard is built with two consecutive withFlags calls: first FLAG_ACTIVITY_SINGLE_TOP, then FLAG_ACTIVITY_NEW_TASK. These helpers target Route_MZLivingActivity and Route_IbrokerActivity. As I understand ARouter's Postcard, withFlags assigns the flag field rather than OR-ing into it. If so, the second call overwrites the first, and only NEW_TASK reaches the Intent. That would explain duplicate activity instances on repeated navigation. I'll confirm the assignment behaviour against the ARouter version the project uses.

The simplest fix is one withFlags call with both flags combined by bitwise OR. It works whatever the semantics are. Switching to addFlags would also work, but only if this ARouter version has that method, so the combined mask is less risky. I'll also grep for other chained withFlags calls in the project. A test should check that the resulting Intent carries both SINGLE_TOP and NEW_TASK for each route.